The location state observer for the weather manage screen no longer lines up with the activity and the shared executor holder. Their members for the locate spin animation, the "user asked to locate" flag and the background executor now go by different names. The observer has to follow those names so the project builds again. The screen must behave exactly as before: visible locate buttons spin while locating, spinning stops and a toast shows on failure, and the success toast appears only for a user-started locate.

Right now the observer reaches into the activity for three things. It takes `rotateAnimation` to spin whichever of `locateBtn` and `locationBtn` is visible. It reads and clears `userLocating`, which decides whether state 3 shows the success toast and which state 4 resets. On success it posts `DialogRunnable(activity, 2)` to `AppExecutors.getInstance().ioExecutor`. Members of the activity base class and `AppExecutors` are being renamed as part of a wider cleanup; sibling listeners are also moving to new field and helper names. As a result these references no longer resolve.

I plan to point the observer at the new members: `locateAnimation`, `locating` and `fixedExecutor`. The alternative of keeping old-named aliases on the activity would leave two names for the same state, and the other call sites are already moving, so I won't do that. I keep the logic itself untouched. The visibility checks, the order of clearing animations before the toast, and clearing the flag in both the failure and success branches all stay as they are. I also rename the flag inside the explanatory comment so it matches.

The one point that is more than a rename is the executor. The comment still calls it the IO executor. I need to check that `fixedExecutor` is really the holder's background pool for this kind of work and not a differently sized or differently used pool. If it is, the comment stays accurate. A test should pin down four things. In state 3 with `locating` set, the toast shows once and the flag ends false. In state 3 without the flag, nothing is shown. State 4 always clears the flag and both animations. Only visible buttons get the animation started.